The view binder for the address-select activity in com.pellavia.activity still casts every result of finder.castView to its concrete widget type: AutoCompleteTextView, ListView, LinearLayout and TextView. It imports those widget classes only for these casts. The casts are redundant because castView already returns the type the field expects. They add noise, keep unused-looking imports around, and trigger redundant-cast warnings. The binder should assign the bound views directly, without casts or the extra imports, and it should behave exactly as it does today. It should also match the other binders being cleaned up the same way.

In this binder, bind looks up each annotated view with finder.findRequiredView and passes the id and a description such as "field 'dizhiXuanzeAutoTxt'". It then calls finder.castView and applies an explicit cast to the field's type. Seven fields are bound this way: dizhiXuanzeAutoTxt as an AutoCompleteTextView, two list views, the all-layout as a LinearLayout, and three TextViews. Four click targets follow, and they route to setClick through a DebouncingOnClickListener.

The explicit casts do nothing. castView is generic in its return type, so Java infers the target from the assignment to the field. A cast on the result only repeats what inference already supplies, and the IDE reports it as redundant. The widget imports are the only references to AutoCompleteTextView, LinearLayout, ListView and TextView in this file. Once the casts go, those four imports go too. android.view.View stays because the local variable and the click listeners still use it.

I am not adding a helper or changing how castView works. The generic signature is already the mechanism the other binders in this cleanup rely on. MyInfosActivity's binder is being stripped the same way, including its MyRefreshView import. MyTripOrderOverPJActivity's binder already assigns castView results uncast, and it is losing the needless ((View) view) wrapper on setOnClickListener. Doing it the same way here keeps the binders consistent. The remaining changes elsewhere, a redundant cast on the mList.get result in MyInfosAdapter and a float cast on getStars in MyTripBespokeActivity, are the same kind of redundant-cast cleanup.

Behaviour has to stay identical. findRequiredView still throws when an id is missing from the inflated layout, and the message still names the field. Those calls and their description strings are untouched. The failure mode for a wrong widget type does not change. Before, the explicit cast could throw a ClassCastException right at the assignment. Now the compiler inserts the same cast at the assignment, because castView's generic return type is erased. Either way a mismatched layout still fails at bind time. I probably should confirm that castView in this ButterKnife version really is declared generic as <T> T castView(...), because without that the code won't compile. The fields in the target activity also need to keep their concrete types, or inference will pick something broader.

Nothing else in this file needs to change. The click bindings already call view.setOnClickListener directly on a View, so they are out of scope. I'll leave the ordering, the ids and the comments alone. Other classes that import these widgets for their own reasons are not affected, since I'm only removing imports from this binder.

For verification, the key check is that the project compiles with no redundant-cast warnings in this binder. A test that binds MyAddressSelectActivity against its real layout should pin down three things: every one of the seven fields is non-null and an instance of its declared type, and tapping each of the four click views invokes setClick with that view. A negative case, a layout missing one of the ids, should still produce the error that names the field.